The page's Java actions, such as spec selection and purchase, call `CybeRenState.copy$default` to derive a new page state and then write it through the view model. The state class has no method by that name, so those actions cannot build against it. They need to be able to update the page state again.

CybeRenState already has a static `copy` helper. It takes the instance, every field, and an int mask that picks which fields keep their current values. The Java actions call it by a different name, `copy$default`, with the same argument order and mask. SpecSelectAction, for example, passes 239 so that only the spec is replaced. I add a static `copy$default` with the exact same signature that just forwards to `copy`. That keeps a single implementation of the mask logic, and no call site needs rewriting. Adding a duplicate body would let the two versions drift apart.

The view model also has to change. It needs a holder the actions can write through, `uiState17`, plus a getter, and the `refreshJob` and `equipJob` fields become `@JvmField` so Java can reach them. SpecSelectAction switches to writing through `uiState17`, and PurchaseAction probably needs a look as well. A test should check that `copy$default` with mask 239 returns a state equal to the original except for the new spec.